The base activity gives subclasses the same AppSession object under three protected names: appConfig, apiHelper and appSession. Subclasses mix these names freely, so readers might think the three refer to different objects. I want one name used everywhere, with the two extra aliases gone.

In BaseFontActivity, onCreate fetches AppSession.getInstance(this) once and assigns it to apiHelper, appSession and appConfig in a single chained assignment. All three are protected fields of type AppSession. Subclasses such as ExitActivity, FaqActivity, NotificationsActivity, EditProfileActivity, KtpVerificationActivity and EmailVerificationActivity call apiHelper, and PasswordActivity calls appSession. Those fields are only aliases of one instance, yet the names suggest an API helper and a session. I am keeping appConfig because it is already the primary field. That leaves the base class with a single field and a single assignment. The alternative of keeping aliases marked deprecated would still leave the confusion in place.

Every subclass use of apiHelper or appSession must become appConfig. The set of subclasses is wider than the ones listed, so I still need to search the whole project for any remaining references. The compiler will catch any I miss, because the fields no longer exist. Behaviour does not change, since the same instance is used and the method calls are the same (params, url, buildUrl, getUrl, getAuthParams, getEndpoint, getPreferences, getProvinces, getUsername, getToken). A test only needs to confirm that the project builds and that one request path, such as the FAQ load, still sends the same params and URL.